The dialog listener that shows a progress dialog and starts the settings request, and that runs a stored callback for its other modes, still refers to the reactive pipeline and the callback type through unclear short names. It should use the standard RxJava and Kotlin names, like the other callback classes in the app, so it reads clearly and stays consistent with them.

Today, in the branch that shows the progress dialog, `DialogActionListener` calls `.p(...)` on the scheduled `apiServices.service.request()` stream. It passes `ActionDispatcher(settingsFragment, 13)`, `MultiCallback(settingsFragment, context, 8)`, and two values, `dj.a_2.c` and `dj.a_2.d`, and stores the result in `settingsFragment.disposable`. The default branch, for every mode other than 0 and 1, casts `target` to `ek.a_2` and calls `invoke()`. The neighbouring classes are moving to `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, and to Kotlin's `Function0`. This file should match them so the four arguments clearly read as onNext, onError, onComplete and onSubscribe.

The behaviour must not change. The dispatcher kind 13, the callback kind 8 and the stored disposable all stay as they are. I use fully qualified `Functions` names inline, as the ticket transfer fragment does, and import only `Function0`.

Whatever is put into `target` for the default modes still needs a look, to confirm it implements `Function0`. `PassUseAction` and `PassBundleUseAction` do, so they are probably the callers. A test should check two things. The progress branch should subscribe with the same handlers and set the disposable. Any other mode should invoke the target exactly once.